The benefit-centre tests have no coverage for two video-gated rewards. One is the ten-piece gift dialog: opening it should play the video, then show a result dialog naming the fragment prize with its ad slot visible, without firing the give-up callback. The other is the random super-chip reward from the prize page's bottom tabs: tapping a tab should play a video, then show the reward dialog with its "万能碎片奖励*" text and an ad slot. I want tests that pin both flows end to end, so regressions in either payout or its ad placement are caught.

The test class already has helpers and patterns I can reuse. There is an `events` list that collects listener callbacks, `idleUntil` for polling, `openCentre()` to launch `BenefitCenterActivity2`, and `visibleChildren` for counting shown views. Existing tests check result codes on forms. Nothing yet exercises `TenPieceDialog` or `TabRandomRewardDialog`, and both are reached only after an asynchronous video step. So the tests have to wait on state rather than assert right away.

Both dialogs are DialogFragments that the code under test creates internally, and I don't know their tags. So I'll add a small private generic helper. It walks `FragmentManager.getFragments()` and returns the first instance of the requested type whose view is non-null, meaning actually shown. Using the type plus a non-null view is sturdier than guessing tags, and it won't pick up a dialog that was added but not inflated yet. Polling with `idleUntil` on that helper covers the delay from the video callback.

For the ten-piece gift I'll host it in a plain support `FragmentActivity`, set the new-user listener to record "give up", show it, idle the main looper, and click `R.id.open`. Then I'll find the result dialog and check that `R.id.prize` contains "碎片*". I'll wait until `ad_view_container` becomes visible, confirm it holds an `ad_lottie` view, and assert `events` stayed empty, so the give-up path didn't fire. For the tab reward I'll open the centre, take the fragment in `prize_container_frame`, and wait for the `bottomTab` children to appear. The short sleep before clicking is probably needed so the tab's click handling or entry animation settles. The tab test then checks that `txt_reward` starts with "万能碎片奖励*" and makes the same ad assertions.

Edge cases: the ad container may start out gone and turn visible later, so I'll poll its visibility rather than assert it once. The prize amount is probably random, so I'll only match the prefix or substring, not an exact count. I'll use fully qualified names for the support-library and dialog classes to avoid touching the imports. The test file is the only one that changes.